The guidance test that simulates leaving the route sends the last GPS fix 700 units straight north of the route's end point. If the final route stretch runs roughly north–south, that fix can land on or near the route, and the off-route case is not checked reliably. The test should leave the route clearly, whatever the route's shape.

The test feeds the first four route points into the fake GPS track and then adds a fix taken from r.points[3] with y reduced by 700. That offset is axis-aligned, so how far the fix ends up from the route depends on the direction of the last stretch. If that stretch is vertical, or close to it, the "off-route" fix can sit on the polyline or very near it. In that case the guidance logic probably never sees a real departure, and the test either fails for the wrong reason or passes without exercising the off-route path.

I will instead step 700 units perpendicular to the segment from points[2] to points[3]. I take its length with Math.sqrt, rotate the direction vector 90 degrees, and scale it by 700/len. This gives close to 700 units of distance from that last segment for any heading, less what the int casts truncate. I compute in double to avoid int overflow on the squared terms. A degenerate segment with len zero would divide by zero, so the route points need to stay distinct. The assertions that follow the track setup should still confirm that the route is left.